The FatigueTest and ExampleRun scenarios for "another player logs in, in the same process" each repeat the same steps: start a login from the login screen, go on to register a new account, and wait for the result. This should be one reusable step on the test session, so the scenarios read clearly and stay in step with each other.

Right now FatigueTest spells the flow out by hand. It calls GameSession.pauseBetweenCalls, clears game.results and calls game.login. Then it waits for the SDK screen, clicks xy_login_tv_register, calls GameSession.register with the name and password, waits for awaitFinishToGame, and finally awaits the "login" result. ExampleRun does the same thing for player04. If the register entry point or the wait order ever changes, both places have to be edited by hand. I'll put this sequence into a GameSession instance method that takes the name and password and returns the login Result. That method fits next to the existing login helper that also ends in awaitResult("login"). Its doc comment should say that it assumes there are saved accounts, so the login opens on the login screen.

The edge case is in ExampleRun. After registering, it takes a fresh awaitSdkScreen for the real-name screen. That call stays in the test, because the helper only consumes the register screen. In FatigueTest the assertion that the fatigue_online request count is 2 after startGame must still hold unchanged. That confirms the helper behaves exactly like the inline steps it replaces.